The city has only stages 0 to 9, but the task table routes tasks through zones numbered up to 70. To cope, chapter 1's tasks are forced to start and end in the street, stage 2. Every hostile npc is also the same kind, so goals that count a particular kind of npc cannot be met.

The city should have every zone the tasks name, linked so the player can walk between them. Each zone should be gated by its board area, and the npcs each goal counts should be in the zones where that goal plays. That way every task can be played through to its result.

Today GameData describes ten stages. stageInfo, mapTiles, layerFlags, stageAnimators, stageEventChance, stageLevels and stageArea each have ten entries, and stageExits is written out by hand. The training ground 0 leads to base 1, and the street 2 sits between bases 1 and 9 and holds the four shop and blackjack doors. The task table in GameState names zones such as 30, 41, 53 and 66. Because none of those exist, GameState overwrites entries 2 to 13 of that buffer with 2, so chapter 1's tasks run in the street. formKind maps forms 6 to 20 all to kind 1, and kindSlot and killValues cover only kinds 0 and 1. A goal that counts a specific kind therefore has nothing distinct to count. missionStages is left null.

The cause is simply missing data. Writing 71 stage rows and 71 exit lists by hand would be huge, and the paired exits would drift out of sync. Each stage instead gets a short list in stageLinks of (zone, side) pairs, in the exit order the task routes and dealOrder use. A negative zone means a door with that code at the top, and its second byte gives the door's left edge in tens of pixels. loadMapData in GameState then builds everything every stage shares: the CITY row, PLAIN_MAP, ALL_LAYERS, level 1 and empty animators. From stageLinks it builds the exits, one per link, each on its side with an arrow position. Each exit's entry is the exit of the target stage that leads back. That only works if links are symmetric. Where I leave a stage empty ({} for 13, 14, 17, 21 to 24 and others), it has no exits and no stage should link to it. As far as I can tell, when no back link exists the entry falls back to 0, which would put the player at the wrong exit. I should check every pair. CITY, PLAIN_MAP and ALL_LAYERS have to lose their private modifier so loadMapData can reach them. The tables it fills become uninitialised fields.

The map changes with this. areaInfo is built per stage with a frame number. The training ground, base 1 and the street take frames 0 to 2, the city's middle takes 3, board areas 0 to 5 take 4 to 9, and base 9 takes 10. mapRects therefore needs eleven rectangles, and the map icons move to match. stageArea gives 1 for zones 30 to 35, 2 for 36 to 40, 51 and 52, 3 for 41 to 50, 4 for 53 to 60 and 5 for 61 to 70. Its length must come out to exactly 71, matching stageLinks.

For the npcs, forms 11 to 17 become kinds 2 to 8, following the canvas's names. kindSlot and killValues grow to nine entries, all with slot 1 and value 1 past kind 0. stageActors places the counted npcs: three of kind 1 in zone 26 (task 4), kind 2 in 27, kinds 8 and 7 in 29, four of kind 2 with kinds 7 and 4 in 40, and so on. The three street fighters move from stage 2 to 26. missionStages lists, for each main task (0, 7, ..., 35), the last zones before and at its goal. That makes fourteen rows, ending with task 35's.

Two things outside GameData also have to change. The override in GameState that sets the buffer to 2 goes. checkCollisions currently returns before updateContacts(player) when enemies is null. The exits test the player's box, so on the many zones with no npcs that box would never update. The player's contacts must be updated before the null check.

Tests should pin this down. FightTest's street becomes zone 26. MissionTest should accept a card from area 0, answer "go there now", and assert the briefing lands in the task's first zone. It should then walk out through right edges until it reaches the goal zone. Since the game is shared between tests, each test must return to the city with no task, eventId2 set to -1 and bossMode cleared.